The message-comment fragment has fallen out of step with the rest of the community module. The shared base fragment, the share contract, the presenter's poster-request method and the community error-message helper have all been renamed, and sibling fragments are already being moved over. This fragment still uses the old names: `mPresenter`, `onVisible`, `ShareContract`, the misspelled `requestSharePosterr` and `CommunityUtils.getErrorMessage`. Until it matches, the module cannot build together. Its behaviour must not change. It should still load the comment list when shown, still send replies, and still show the same failure toast.

Right now `MessageCommentFragment` extends `BaseFragment<ShareContract.ShareView, RecommendPresenter>` and implements the same view. It sends replies through `mPresenter.requestSharePosterr` and pages the list through `mPresenter.requestShare`. When a reply fails, it builds the toast from `CommunityUtils.getErrorMessage` plus "不能进行评论". It also overrides `onVisible`, where it re-reads `userId` from `UserSession` before requesting the list. The other fragments in the module are moving to the new base API. They override `lazyLoad` and `cancelRequests`, use `isLazyLoaded`, and reach the presenter as `presenter`. Once the base changes, this file no longer resolves, so it has to follow.

I will rename everything in place rather than add compatibility aliases to the base class or the utils. Aliases would keep two names alive for one behaviour, and the other fragments are already dropping the old ones. The move covers several points. The view type moves to the new share contract. Both presenter calls go through `presenter`, and the poster method loses its doubled "r". The visibility override becomes `lazyLoad`, still calling super first. The error toast uses the dynamic-or-comment error helper. A few things need a look first. `RecommendPresenter` has to be bound to the new contract's view. The callbacks this fragment implements must still match that view interface's method names. The new error helper should map return codes the way the old one did, so the toast text stays the same.

The hook rename is the risky part. The comment in the override says the user id is re-read every time the fragment becomes visible. Siblings reset `isLazyLoaded` in `cancelRequests`, which suggests `lazyLoad` may run once per lazy cycle rather than on every show. I need to check the base class and, if it differs, adjust the comment or the reload behaviour. A test should pin down three things: the first show triggers a list request with `userId`, `currentPage` and `pageSize`; a reply sends `type` and `replyUserId`; and a failed reply toasts the helper's message followed by "不能进行评论".